Several Dagger component classes that bridge accessors from MainComponent into their own graphs no longer fit the Provider type that the current Dagger runtime expects. Their small adapter classes (UserRepository, Navigator, VersionInfoProvider.Runner, ResourceManager and others) implement the plain Provider interface, but the factories they feed now want Dagger's own internal Provider type. The adapters need to satisfy that type so the components build and wire up again. Their behaviour must not change: each get() still asks MainComponent on every call and fails with the same message on null.

In this component there are six private static adapters: UserRepositoryProvider, LoginRepositoryProvider, UserControllerProvider, ResourceManagerProvider, VersionInfoRunnerProvider and NavigatorProvider. Each holds a MainComponent. According to the class comment, each get() calls mainComponent again, caches nothing, and throws NullPointerException with a fixed message when the result is null. All six declare `implements Provider<T>`, and that is probably the javax.inject Provider taken from an import. The Dagger version in use now expects dagger.internal.Provider in the places these adapters are passed, probably the factory create methods and the DoubleCheck wrappers. A plain Provider no longer fits there.

I will switch each adapter to implement dagger.internal.Provider<T> and write the name fully qualified. I am not changing the import. The file probably still uses the unqualified Provider elsewhere, in fields or public accessors, and replacing the import would move those to the internal type as well. A fully qualified name changes only these adapters. Wrapping each adapter in a converter at every call site would also work, but it adds an object per binding for no gain. dagger.internal.Provider extends the javax type, so anything that still takes a plain Provider keeps accepting these classes. The get() bodies, constructors and the NullPointerException messages stay exactly as they are.

The same edit applies to the sibling components: DaggerStatementComponent, DaggerUserListComponent, DaggerLandingComponent, DaggerSettingsComponent and DaggerSimpleMovieComponent. There it also covers the package-private adapters such as RocketProvider, PreferencesManagerProvider and AbTestsManagerProvider. The Dagger dependency version in the build still needs a look to confirm it provides the internal type. A test should confirm three things: the components compile and build, each adapter's get() calls MainComponent again on every call, and a null result still throws NullPointerException with the unchanged message.